In the country and city shop views, the callback for removing a shop from favourites is named callbackFav2. The name doesn't say that it handles the un-collect (action 2) response. Readers have to trace the call site to learn this. Give it a name that states its purpose in both activities.

In ShopCountryViewActivity the favourite button click checks btnFav.isSelected(). When it is selected, the click calls collectAction(shopViewType.uuid, 2) with callbackFav2. Otherwise it calls action 1 with callbackFav. So callbackFav2 only ever handles the response to removing a collection, but its name suggests a second variant of adding one. I'll rename it to callbackUnfav so it pairs clearly with callbackFav. I'm renaming rather than adding a comment because the name is what shows up at the call site.

ShopCityViewActivity has the same field and the same call pattern. It also has a comment in another callback's onFailure that names callbackFav2 as sharing the expired-login handling. That comment must be updated too or it will point at nothing. The fields aren't private, so I still need to search the project for any other reference before renaming. Behaviour doesn't change, so compiling both activities is the main check.